The animation helpers pass bare numbers like 2 and -1 to setRepeatMode and setRepeatCount. This leaves readers relying on comments to know what they mean. Replace those magic numbers with the framework's named constants so the intent is clear from the code itself, without changing behaviour.

Right now AnimationHelper calls setRepeatMode(2) on the pulse animator and setRepeatCount(-1) on the frame-cycling animator. The comments are there in part to explain that 2 means REVERSE and -1 means INFINITE. That explanation is fragile: anyone editing the number or the comment can let them drift apart. ValueAnimator already exposes REVERSE and INFINITE, so I'll use those directly. The values stay identical, so the pulse still reverses and still runs three times with a repeat count of 2, and the frame animator still loops until cancelled. I'll trim the comments to what the constants can't say: the run count and that the caller has to cancel.

The same pattern appears in ChatEntryView, UIHelper and RatingDialog with ValueAnimator.RESTART and INFINITE. PaymentResultDialog needs Animation.INFINITE rather than the ValueAnimator one, because it sets the count on a view Animation. I'll update those together. A check should confirm the repeat mode and count read back unchanged after the swap.